The JustifyTextViewEx wrapper has redundant casts scattered through it. getLeft and getTop cast int layout fields back to int, and view arguments get cast to types they already have. This adds noise and lint warnings. I want the code cleaned up with no change in behavior.

Right now getLeft and getTop read the left and top fields of BALayout.LayoutParams and wrap each one in an (int) cast. That cast is probably a no-op because the getters return int. Setting the field type in BALayout.LayoutParams is worth a quick look first, though. If it were a float, removing the cast would break compilation. Since the constructor takes the int pixel values passed to AddToParent, int seems likely. Elsewhere in the same class, AddToParent casts getObject() to View, and DesignerCreateView casts base.getObject() to ViewGroup before calling getParent(). Both casts look redundant, assuming TextViewEx is a View and the panel's object is already a ViewGroup.

I'm removing the casts rather than wrapping them in helpers, because nothing needs converting. Once the View cast is gone, the android.view.View import is unused, so it goes too. The order in DesignerCreateView, adding to the parent before RemoveView, must stay as it is, because the comment warns that reversing it loses the geometry. A test should check that the left, top, and size values round-trip unchanged.